When an event cannot be built or sent, both event generators still hand back their byte buffer, so callers cannot tell success from failure. The failure is only dumped as a stack trace, and the returned buffer may be partly filled. A common trigger is a long message or description: the data plus index can overrun the 496-byte event buffer. Callers, including the library example, need a clear failure signal so they stop treating a failed or unsent event as generated. The documentation should describe this too.

Today generateEvent fills a 496-byte EvtBuffer: the message data sits at DATA_OFFSET and the description index comes right after it, at DATA_OFFSET + DataLength. Then it calls the agent's GenerateEvent. Nothing limits data plus index to 496 bytes, so a long message throws. That exception, or any thrown while filling or sending, is caught, printed with printStackTrace, and EvtBuffer is still returned. The same happens in the other builder, the one that returns destBuf, which is probably what genEvtData hands back. Its catch block also just prints, and it returns destBuf either way.

Rethrowing would give richer information, but it would change the contract for every caller of these public methods. The code's existing style is to swallow failures. So I'll return null from both catch blocks. The method and the caller's check stay simple. I'll log through Tool.printDebugMsg instead of printStackTrace, to match the project's debug output. The Javadoc on generateEvent and the inline comments about the overflow and the partly filled buffer need rewording to say that null is returned.

Callers must now check for null. The library example's event and event-message branches should keep the returned array. When it is null, they should print "not generated" instead of reading the last event, which could be stale. Any other callers probably need the same check, and that still needs a look.

A test should cover three cases. A message long enough to push the index past 496 bytes should return null. A short message should still return a filled buffer with LD_id and LD_Version at the documented offsets. An agent whose GenerateEvent throws should also produce null.